The main tab factory no longer builds against the fragment factories it calls. The `newInstance` methods of ShopWebFragment, WebViewFragment, MainSubTabFragment and ShopTabFragment now take parameters under different names. The factory still passes the old ones, such as `dshopUrl`, `lnkShopNo`, `chargeShopYn`, `shopUrl` and `isGen`, so the project fails to compile. The factory needs to call each fragment with the parameter names it now declares. Every tab must keep receiving exactly the same item data as before, so that tab creation behaves as it did.

Today the factory picks a fragment from the tab item. A webview item in mall "2" gets ShopWebFragment. Any other webview item gets WebViewFragment. A type "05" item with a non-null `lnkMnGrpNo` gets MainSubTabFragment, and everything else gets ShopTabFragment. Each call passes named arguments. Those names now belong to signatures that have been renamed across the fragments, and ShopTabFragment's fields are already `shopNo`, `linkDshopNo`, `linkPdDpStdCd`, `dshopGenFullUrl` and `isGenShop`. Since the calls use named arguments, every stale name is a compile error rather than a silent mismatch.

I'll fix only the argument names and leave every value expression as it is. That keeps behaviour the same. The alternative would be switching to positional arguments to escape the naming churn, but that would hide ordering mistakes. Several of these parameters are Strings, so a swapped order would compile and quietly send the wrong data. Named arguments keep each value pinned to its meaning.

The two webview branches use the same mapping. `shopNo` takes `item.dshopNo`, `url` takes the web view URL (defaulting to empty), `subUrl` is empty, and `mallNo` takes the mall number. MainSubTabFragment now takes `shopNo`, `lnkDshopNo`, `lnkPdDpStdCd`, `linkMainTabGroupNo`, `subTabBgColorNo`, `subTabLandingShopNo` and `subTabFromMainTabShopNo`. ShopTabFragment keeps `dshopNo`, `pdDpStdCd` and `dshopOputTypCd`, while its other parameters are renamed. One thing needs a look: `item.chrgMbShopYn` reads like a Y/N flag, yet it goes into parameters now named `lnkPdDpShopNo` and `pdDpShopNo`. I'm keeping the value as it was, but I should check what the fragments do with it. The unchanged comment about the link id, lnkDshopNo for type "05" and dshopNo otherwise, still applies to `tabLinkId`.

There are no new edge cases, because conditions and values stay as they are. What matters is that nothing else still calls these factories with the old names, so the other call sites need a search. A test should build one item for each branch and check which fragment type comes back. It should also check the arguments bundle: the URL, the mall number, the shop number taken from `tabLinkId`, the `isGen` flag for ShopTabFragment, and the sub-tab fields for MainSubTabFragment. That way a mapping swapped during the rename would show up.